Workplaces that ship built-in per-crew shift tables, such as 스테코(ASSY설비), show an empty schedule in the shift grid. Registering the workplace and a crew from its list in the settings screen changes nothing. The grid should show that crew's shifts, offset from the registered base date and chaingenum, because otherwise those workplaces are unusable.

Today cycleOf takes only a context and the workplace. It returns the prefs_settings2 rotation for "근무직접입력" and Data2_1.Developer_Works for "개발자". Every other workplace gets a single empty entry, so the grid's name_text cells stay blank even when shift-data classes exist for that workplace. The registered crew never reaches this lookup, which is the real gap, so cycleOf needs a crew parameter. ShiftManActivity2 already holds crewName and has to pass it, and every other caller needs a look too.

I plan to map a workplace name to its tables in the same order as the crew list in SettingActivity. I'll match the crew by its position in that list, using optionsFor with getOptionsFor as the fallback, rather than hard-coding crew labels a second time. The loop stays inside both the list length and the table count. An unknown crew or workplace still gets the empty entry. The test inserts an mdata row for 스테코(ASSY설비)/B2 with base 2024-01-01 and chaingenum "5". It then checks that every day of the current month reads StecoAssy.B2 at index (5 + daysBetween) % 365.